The delete-account view model is out of step with the rest of the codebase. Its parameter null checks go through a helper that the neighbouring view models do not use. The feedback key areas are read from the config holder through an accessor that does not match how the holder exposes its config model. The view model should check its parameters the same way the other data-layer classes do, and read the feedback key areas from the holder's config model. That keeps this screen building and behaving like its neighbours, which are being moved onto real library types too.

Today, `DeleteAccountViewModel` guards its constructor argument and the LiveData parameters of `loadFeedbackKeyAreas`, `requestDeleteAccount` and `requestNavigationAfterDelete` with `ArgumentChecks.requireNonNull`. `loadFeedbackKeyAreas` walks a null-tolerant chain to find the feedback key areas. That chain goes from `AppContainer.getInstance()` to `getCacheManager()`, then `getConfig()` on the `ConfigHolder`, and finally `getFeedbackKeyAreas()` on the `ConfigModel`. The accessor named `getConfig` sits on both the cache manager and the holder, which is confusing. I expect the holder actually exposes its model as `getConfigModel`, and I still need to confirm that against `ConfigHolder` itself. `ArgumentChecks` also looks like the odd one out. Related view models like `FeedbackViewModel` are being switched to standard types such as retrofit's `Call` and `MediatorLiveData`.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for the parameter checks. It carries the same parameter-name string, and it is the standard check the Kotlin runtime uses, so messages and behaviour stay consistent. One alternative is `Objects.requireNonNull`, which would also keep the parameter-name form the code already passes, as its message string. Another is a local helper, but that adds a type the project doesn't otherwise need. I should check that the Kotlin stdlib is on this module's classpath; it probably is, but it still needs a look. In the constructor the check stays after `super(dataManager)`, because Java requires the super call first. The existing comment about that ordering still applies.

For the config lookup, only the holder-level accessor changes to `getConfigModel()`. Every null guard in the chain stays as it is. So when the container, cache manager, holder or model is missing, `feedbackKeyAreas` stays null, just as before. The network calls in the two request methods keep their raw-cast callbacks unchanged. The fix is only about the parameter checks, not result handling.

A test should check that passing null for any guarded parameter throws a null-pointer failure naming that parameter, for example "keyAreasLiveData". For the constructor, the failure happens only after the parent constructor has run. A second test should set up a `ConfigHolder` whose config model carries known key areas and confirm they reach `loadFeedbackKeyAreas`. A third should confirm that a missing holder or model still leaves the key areas null without throwing.